The journey-plan DAO in this greenDAO-based class reflects over the fields of the wrong class when it writes and reads rows. It uses CustomerProperties instead of the entity it stores, JourneyPlanDONew. Beyond that, bindValues skips any value whose type it does not handle without taking a bind position, so the later columns shift out of step with readEntity. readEntity also ignores primitive long/double/int/boolean fields and would try to set null on them. Saving and loading a JourneyPlanDONew should give back the same values, with columns aligned on both sides.

Right now bindValues and readEntity both build their field list from CustomerProperties.class.getDeclaredFields(). The DAO is declared as AbstractDao<JourneyPlanDONew, Void>, and both methods read and set those fields on a JourneyPlanDONew instance. So the reflected fields belong to a different class from the object they are used on. Unless the two classes happen to share the same Field objects, which they cannot, field.get and field.set on the entity probably throw or at best make no sense. The Javadoc on bindValues also says "CustomerProperties", so the comments and the code carry the same mistake. I'll point both methods, and both comments, at JourneyPlanDONew.class.

The second problem is alignment. The comment in bindValues says values of an unhandled type "are skipped without consuming a bind index". readEntity, though, walks the same array and uses the loop index as the column position, so every field takes one column. Once a field of some unhandled type appears, every later bind lands one position earlier than readEntity expects. The readEntity Javadoc even calls out this difference ("Unlike bindValues"). I could drop unhandled fields from readEntity as well, but then the column count would depend on field types and no longer match the statement greenDAO prepared. The simpler invariant is one column per declared field on both sides. So the final else in bindValues should bindNull and still advance index, and the comments should say so.

Null values are handled earlier in the loop. There is a branch that ends in `continue` before the instanceof chain, and I don't change it. I should still check whether that branch binds NULL and advances index, because the alignment depends on that too.

The third problem shows up once the field list comes from the real entity. JourneyPlanDONew probably declares some primitive fields. On the write side, field.get boxes primitives, so the instanceof Long/Integer/etc. checks already match them. On the read side, field.getType() returns long.class, not Long.class, so the type comparisons miss and value stays null. Calling field.set(entity, null) on a primitive field throws IllegalArgumentException. I'll accept the primitive class next to the boxed class for Long, Double, Boolean and Integer. I'll also skip the set when value is null and the field is primitive, so a NULL column leaves the primitive at whatever it held, usually its default. That means the comment claiming NULL always overwrites the field needs a qualifier. Primitive BigDecimal and String don't exist, so those branches stay as they are.

Edge cases: getDeclaredFields includes static fields, including a serialVersionUID if the entity is Serializable, and possibly synthetic ones. It also gives no ordering guarantee in the spec. Both methods still rely on that ordering matching the prepared statement's columns. I'm not fixing that here, but the table's column definition should be checked against JourneyPlanDONew's field order. A field of an unsupported type such as Date will now be stored as NULL and read back as null, not silently shifting its neighbours.

A test should round-trip a JourneyPlanDONew with every supported type set, both boxed and primitive, through bindValues and readEntity, and assert equality. It should put a field of an unsupported type in the middle and check that the fields after it still come back correctly. It should also check that a NULL column on a primitive field leaves it at its prior value and does not throw.